When an update finishes downloading, the in-app update dialog sometimes hands the APK to the system installer twice, so the user can get two install prompts for one update. The installer should be opened exactly once for each finished download.

Right now the dialog uses a LaunchedEffect keyed on downloadState, and inside it reads downloadState again and installs if it is ReadyToInstall. Because downloadState is a delegated property backed by collectAsState, the read inside the coroutine gets the current value, not the value the effect was keyed on. An effect launched for an earlier state, such as a progress update, can start late, after the state has already moved to ReadyToInstall. It then sees ReadyToInstall and installs, and the effect keyed on ReadyToInstall installs as well.

To fix it, I'll compute the ReadyToInstall cast once during composition, then use that value both as the key and inside the effect. That way an older effect sees null and does nothing. It also restarts the effect only when readiness changes, not on every progress tick. I'll add a comment explaining why. The drawer test should then wait for idle, collect any activities started late, and assert that exactly one APK ACTION_VIEW intent was started.